Downloads started from the found-videos screen should run to completion and then show up among the user's finished videos, where they are remembered. Today the tests only confirm that an entry reaches the in-memory download list and that a file eventually appears on disk. That proves nothing about whether the finished video is recorded. The tests for the checkbox sheet and the single-video download button should instead confirm that, once a download is done, exactly one finished video is stored, with the expected name, folder, size and contents. The "Download started" toast should still be checked.

Right now both download tests read `DownloadListManager.getInstance().entries.get(0).getPath()` after the click. They then poll until the file reaches the expected length (50000 bytes for the checkbox sheet, 7000 for "My clip_720.mp4"), and the checkbox test then compares bytes. That tests the transient in-progress list, not the outcome users care about. Downloads now go through a real engine that keeps what finished, so the place to look is `VideoDatabase`. The in-memory entries may also no longer be the dependable source once a task completes.

So each test gets `VideoDatabase.getInstance(activity)` and waits until `getVideos().size() == 1`. The stored row is probably written only when the download finishes, so after that wait the file should be complete. The separate wait on file length goes away. The checkbox test keeps its checks on the file. The name must match `clip\d+\.mp4`, the parent must be the configured folder, and the bytes must equal the served video. The found-videos test checks the stored name "My clip_720.mp4" directly and asserts the file length is 7000. The page-download test gets the same treatment with its own folder and size.

One edge case is the toast. Another toast may appear after "Download started", for example once the download progresses or finishes. Asserting on the latest toast would then be fragile, so I switch to `ShadowToast.showedToast("Download started")`. Another is that `VideoDatabase` is a singleton. If rows carry over between tests, the `size() == 1` wait would give wrong results. I still need to look at whether the test base class clears it. The tests should pin down exactly one finished row per download, with the right name, path, size and bytes.